The edit fragments, CommonEditFragment among them, and their click helpers reach their host activity through a method called e(). The name says nothing about what it returns, which makes the host-dispatch logic hard to read and review. Examples are the logo and address updates for TeamWMEditActivity, the location picker toggles for MainActivity, LocalEditActivity and TeamWMEditActivity, and the CropActivity and QRCodeSetActivity launches. Every one of these places should get the host activity through the standard, self-explaining fragment accessor. Behaviour must stay the same for each host type, including doing nothing for hosts that are not handled.

In CommonEditFragment the host activity is reached through e() in several places. showLogo-style code calls setLogo(getBaseTeamBean()) when the host is a TeamWMEditActivity, and setData calls setAddress(isCloseLocation()) on the same kind of host. The click handler launches CropActivity.jump and QRCodeSetActivity.jump with it. The address row checks for MainActivity, LocalEditActivity or TeamWMEditActivity and calls setVisibilityLocation(View.INVISIBLE), doing nothing for any other host. The name e() is unclear. In every one of these places it is used as the host activity, so it probably returns the same thing as getActivity(). I should confirm that in BaseFragment before relying on it.

The fix is to call getActivity() directly at each site. I could add a better-named wrapper in BaseFragment instead, but that would add a second name for something the framework already names. getActivity() is what any Android reader expects. I am keeping the repeated instanceof checks followed by a fresh getActivity() call in each branch, rather than caching the activity in a local. That keeps the change a pure rename and keeps the review easy.

The same pattern appears outside this file, and it all has to move together. XiaoDianClickUtil, YuandaoClickUtil, ConfigureClickUtil and BuildingClickUtil call fragment.e() for their location dispatch. BuildEditFragment and ConfigureEditFragment use it for setLogo, setAddress, QRCodeSetActivity.jump and PermissionUtil.checkPhoneStatePermission. The two javadoc comments in BuildEditFragment that name e() need updating as well. I still need to search the project for any remaining callers of e() before deciding whether the method itself can go.

On edge cases: getActivity() returns null while the fragment is detached. The instanceof checks evaluate to false for null, so those branches simply skip. The direct jump and permission calls pass whatever the accessor returns, which matches how they behave today if e() is indeed the host activity. The team-location guards in the click helpers, such as isCloseLocation == 1, stay untouched. Tests should pin down three things for each host type: the correct setVisibilityLocation argument is used, which is INVISIBLE here and 2 or 5 in the helpers; setLogo and setAddress reach a TeamWMEditActivity host; and an unrelated host triggers none of these calls.